Some names here make the code hard to read. GoogleRemoveAd writes a bare "privacyPass" preference key, the purchase-flow code uses an unclear local name, `stce`, and SpUtil's boolean helpers call their parameters `strData` and `strDefault` even though they are booleans. I want these to read clearly, with stored data and behaviour left exactly as they are.

GoogleRemoveAd stores true under the literal key "privacyPass" through SpUtil.putBoolean. Other code that reads this flag probably spells the same literal again, so a typo in any one place would quietly split the flag in two. I will point the write at a shared key constant on SpUtil. The constant must keep the exact string "privacyPass", because devices already have preferences saved under that name. A test should check that a value written through GoogleRemoveAd can be read back with SpUtil.getBoolean using that key. Any other place that spells out the literal still needs a look, so it can move to the constant too.

In the purchase code, I am renaming `stce` to productDetailsParamsBuilder and splitting the BillingFlowParams builder chain across several lines so each call is easy to see. The calls themselves stay the same. In SpUtil, `strData` becomes `value` and `strDefault` becomes `defaultValue`, and the doc comment is updated to match. The comment's warning stays: a null default throws when it is unboxed.